The shop finder screen's binding class still refers to its views as gpsButton, swapButton and closeButton. Those names no longer match the view IDs in the layout. The binding needs to use the current view names so the screen compiles again and its toolbar and button clicks keep working.

ShopFinderBinding2 clears the tag on each view in its constructor and wires click listeners in executeBindings. The locate button gets activityOnGpsClick, the swap button gets activitySwapFragments, and the close control gets activityOnCloseClicked. These fields come from the parent ShopFinderBinding. The layout IDs have been renamed to locateFab, listFab and markerIcon, so the old field names probably no longer exist on the parent. The fix is a straight rename in both places. Each listener stays on the same logical view, and the toolbar binding and rootLayout handling do not change.

Other bindings are being renamed the same way: rootLayout to contentLayout, container to formLayout or rootLayout, and titleText to titleView. Their parent binding classes and layouts still need a check to confirm the field names line up. In markerIcon's case, I should confirm the close handler really belongs on it.

A test should open the screen, tap each of the three views, and assert that the matching activity callback runs.